The activities are full of explicit casts on findViewById results, such as (EditText), (TextView), (Button) and (LinearLayout). These casts are redundant and add noise and lint warnings. We want the view lookups cleaned up across the app so the code reads more simply, with no change in behaviour.

In KalkulatorCintaActivity's setup code, every findViewById result is cast by hand before it is assigned. This covers the ad container LinearLayout, the two name EditTexts, the result TextView and the calculate Button. With the generic findViewById from recent support libraries, the return type is inferred from the assignment target, so these casts do nothing. The IDE probably flags them as redundant. Dropping them is purely cosmetic. A wrong view type would still fail at runtime, just as it does now, so nothing is lost.

I'm doing the same across the other activities for consistency: RamalanZodiak, WvKarakteristikZodiak, Tentang and WvShio. That includes the this.findViewById WebView lookups. In WvShio I'll also drop the qualified MyBrowser name, the local AdRequest that shadows the field, and the stray trailing semicolon, and in RamalanZodiak the redundant String.valueOf wrapping. No behaviour should change, so a build check plus a smoke launch of each screen to confirm that the views bind is enough.